The endless-scrolling list view built on RecyclerView does not seem to pick up the theme's default RecyclerView style when inflated from a layout, because of how its constructors chain. It should be created the same way a plain RecyclerView is from XML, so it looks and behaves consistently.

Right now EndlessRecyclerView has three constructors. The one-argument form delegates with a null AttributeSet, the two-argument form delegates with a defStyle of 0, and only the three-argument form calls super with that explicit 0 before setting up mLoadMoreFooter as a LoadingFooter with MATCH_PARENT by WRAP_CONTENT layout params. Forcing 0 bypasses whatever default style attribute RecyclerView's own two-argument constructor would use, so theme-level defaults are probably being dropped. Rather than looking up and passing the right style attribute myself, I keep only the (Context, AttributeSet) constructor and call super(context, attrs), letting RecyclerView choose its default. The footer setup stays the same.

Removing the one-argument and three-argument constructors means code that builds this view directly, or subclasses relying on them, will stop compiling. I need to check the other callers and update any that construct it programmatically. A test should inflate the view from XML and confirm it builds, picks up theme styling, and still has a footer whose layout params are MATCH_PARENT wide and WRAP_CONTENT tall.